The login screen passes bare numeric literals (1 and 0) as toast durations, so readers cannot tell which duration is meant without a comment or looking it up. Replace them with the named toast duration values, keeping the behaviour the same, so the code reads clearly and stays maintainable.

In LoginFragment, two toasts pass raw integers as their duration. The offline message built from R.string.no_internet passes 1, which its neighbouring comment explains means Toast.LENGTH_LONG. The validation-failure toast passes 0 and has no comment at all. That path is reached when the failing view is not an EditText; EditText failures instead get setError(message) and an early return. Toast.makeText expects one of the named duration constants, and bare literals hide the intent. They also invite mistakes when someone edits the code later.

I will put Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. Those constants hold exactly those values, so runtime behaviour does not change. The offline comment describes the literal. It should probably be shortened to just the note that offline validation is skipped. Nothing else needs to change, and there is nothing new for a test to pin beyond the existing toast durations.